The charging-tag item screen's data binding implementation no longer fits the binding type the fragments use. BrasaRoItemFragment now works with BrasaRoBinding and reads its tagsList include and summaryView, but the implementation class still extends a different base, types its include as a ClearableEditModel, and uses field names that base does not have. It also cannot be built from an inflated root view alone. I want the implementation to subclass BrasaRoBinding, bind the same views under the base's names, and be constructible from a root view, so the item screen inflates and binds correctly.

BrasaRoBinding2 is the concrete binding for the charging-tag item layout. It keeps a dirty-flag word, watches two local fields (chargingTag.tags and the included edit field), and in its execute method rebinds the helper text, the required flag, the icon, the visibility of the details group and summary, and the tag name and subtitle texts. It then executes the include. Today it extends BrasaRoBindingBase, types the include as ClearableEditModel and refers to mChargingTag, clearableEdit, editIcon, topContainer, tagDetailsGroup, tagName and tagSubtitle. The fragment code now expects BrasaRoBinding with tagsList and summaryView, so this class has to become the BrasaRoBinding subclass and speak that class's vocabulary.

The fix is mostly a retyping and a renaming against the new parent. The superclass becomes BrasaRoBinding. The include parameter and the cast in s() become SettingsItemBinding. Every access goes through the parent's fields: tagsList for the include, chargingTag instead of mChargingTag, chevron for the icon (including the context passed to the glide helper), rootLayout for the container whose minHeight is set, group for the details group, and detailView and hintView for the name and subtitle. I keep the primary constructor's parameter names and their order, because they are handed to the super constructor by position. Renaming them would add churn and give no benefit. The private onChangeClearableEdit keeps its name, and only its parameter is renamed to tagsList and retyped to SettingsItemBinding. Comments that mention clearableEdit are updated to say tagsList so the bit meanings stay readable.

The other gap is construction. Data binding needs a constructor that takes just the root view. I add a public constructor that collects the views into an array with Y.n_2.q(root, 13, INCLUDES, VIEW_ID_MAP). It forwards to a private constructor that casts each slot to the right type and delegates to the primary constructor. I could compute the array inline in the public constructor, but Kotlin cannot run statements before delegation. The private two-step constructor is the same pattern ClearableEditBinding now uses. For the same reason, the mDirtyFlags = -1 assignment goes in the secondary constructor body, after delegation. The field initializer to 0L runs first, so the order matters.

The secondary constructor body also wires the include back to this binding through tagsList.j, clears the tags on bindings[0] and on rootLayout, calls z(root), and finally calls o(). I need to check that the slot indices match the layout. Slot 7 is the include, 1 is the ConstraintLayout, 11 is the ScrollView, and 12 is the last text view. I also need to check that INCLUDES and VIEW_ID_MAP exist in the companion object with the expected shape. o() resets the flags to 8 and invalidates the include before requesting a rebind, so the first execute applies the hint and the minHeight.

The binding logic itself must not change. The 0xd mask still covers tags changes, a new chargingTag and full invalidation, and bit 2 from the include still does not rebind these views. Plug-and-charge still makes the field optional, hides group, and shows summaryView. The include is still executed after the outer views. m() still reports pending work from the include, and y() still forwards the lifecycle owner to it.

A test should inflate the item layout and confirm the result is a BrasaRoBinding whose tagsList points back to the outer binding. It should confirm that setting chargingTag sets dirty bit 4. Executing with a plug-and-charge tag should make the field not required, hide group and show summaryView, and a regular tag should do the reverse. It should also check that the name row, detailView, is gone when the name is empty, and that rootLayout gets its minHeight on the first bind.